Only collection tabs can have their database or collection name updated after a rename, so other editor tabs keep stale titles. Tabs opened through the short collection-tab factory also get the wrong default for one of their creation options.

Today `CollectionTab` has its own `setDatabaseName` and `setCollectionName`. Each one calls `setTitle` with the new name and the current name of the other part. Nothing in these helpers depends on collection-specific state. They only use `setTitle`, `getDatabase` and `getCollection`. So I move both into `EditorTab`, next to the base `setTitle`, and delete them here. The `CollectionTab` override of `setTitle` still runs through dynamic dispatch, so collection tabs keep updating `tabItem` text and the `database.name` tooltip. Callers that work with `EditorTab` references can then rename any editor tab. I still need to check that those callers, probably the rename handlers, use the base type, and that no subclass already defines methods with these names.

Separately, the short `create(parent, appWindow, connection, tab, database, collection)` passes `false` as the boolean just before `appWindow` to the full factory. I change it to `true`, so tabs opened this way get the intended default. I need to confirm what that parameter controls in the long overload. A test should check two things: renaming through an `EditorTab` reference updates the title and tooltip of a collection tab, and the short factory forwards `true` for that option.